Restoring a backup from the options dialog is not all-or-nothing. The five home files (rooms, apps, notes, theme and dock) are saved one after another. If the app dies or a write fails partway through, the next start shows a mix: some parts come from the backup and some from the old state. Each file's previous copy stays in the app, but nothing puts it back automatically.

A restore cut off at any point should leave, at the next start, either all five files as they were or all five from the backup. It should never leave a mix.

Today `restoreInto` calls `Sentinel.createBackup` for each store's file. It then calls `setValue` on `RoomsStore`, `AppListScreen`, `MemoScreen`, `ColorSettings` and `ShortcutBar` in turn, and each store saves its own file. Those are five separate writes with nothing tying them together. The ".restore-" copies let a user recover by hand, but the app itself cannot tell that a restore was cut off.

The project already has a multi-file commit path that nothing uses. `FileBatchJob` hands `JournalEntry`s to `CommitContinuation.commitEntries`. That writes each entry under `filesDir/txn`, marks the set with COMMIT, and moves the files into place through `Helpers.finishTransaction`. According to the doc comments, CatalogLoader's recovery finishes or drops a transaction at start, so I would rather reuse this than build a rollback from the ".restore-" copies.

For each store, I encode its value with `getSerializer().encode(...)` using `TextEncoding.charset`, so the bytes are what the store itself would write. I run the job under `runBlocking`. Only after the commit succeeds do I call `setValue`, so the in-memory values follow the files.

One directory is taken from the first store, which assumes all five live in the same place. That probably holds, but it needs a check. If the commit fails, I wrap the error in an `IllegalStateException` and let it end the app. Carrying on would leave the in-memory stores and the disk out of step, and the next start resolves the journal anyway.

The doc comments on `JournalEntry` and `CommitContinuation` that say nothing constructs `FileBatchJob` have to be updated.

A test should cover both failure points:
- Before COMMIT: a directory sits at `txn/dock.json`, so that entry cannot be written. After the next open, all five stores should equal the state before the restore.
- After COMMIT: a directory sits at `dock.json`, so the move into place fails. After removing it, the next open should finish the restore.